Two bugs in the news pager fragment. First, when it is created through newInstance, the third argument slot receives param2 instead of param3, so the fragment starts with the wrong value. Second, follow and unfollow messages change the follow state whatever page the web view is showing. Both should behave as intended: the third argument carries param3, and follow-state changes happen only while a portal page is loaded.

In newInstance, ARG_PARAM3 is stored with param2, which looks like a copy-paste slip. The doc comment even states the wrong behaviour, so I'll fix the putString call and the comment together. Whatever reads ARG_PARAM3 in onCreate then gets the intended value. I should probably check that no caller has come to rely on getting param2 in that slot.

In the handler, MSG_FOLLOW and MSG_UNFOLLOW call changeFollowState(0, fuid) and changeFollowState(1, uuid) with no check. I'll guard each call with isPortalUrl(webView.getUrl()). Gating in the handler keeps the check next to the action, rather than spreading it to every place that posts these messages. Two edge cases need a look: getUrl() can return null before anything loads, and webView may already be gone if a message arrives late. I need to confirm that isPortalUrl handles a null URL.

Tests should pin down that newInstance(a, b, c, n) stores c under ARG_PARAM3. They should also show that a follow or unfollow message changes state on a portal URL and does nothing on any other URL.